When traffic delay on the current route crosses the search threshold, navigation quietly fetches a new route to the same destination, switches guidance to it and counts it as a reroute, all without asking the user. The app should instead be told about the delay so it can decide what to do.

Today the event listener checks `needTriggerSearch` and `!isRouteChanged`. It then takes `searchingBetterRouteSession`, which is the active session unless a better-route prompt is pending, and calls `triggerBetterRouteSearch`. That builds a `RerouteRequest` with empty avoid lists and runs it asynchronously. Any response with status 0 and a non-null route goes straight into `acceptRerouteResult` and, if accepted, increments `pendingRerouteCount`. So a route change the user never asked for happens and is counted as an ordinary reroute. I am not adding a confirmation step around that search. I am dropping the automatic search and reporting the delay through a notification on the service instead, since the decision belongs to the app.

With no search left, the getter and the search method have no purpose, so both go. Before removing them I need to check for other callers. I also need to confirm the notify method exists and reaches registered listeners. The existing guard stays: while a better-route prompt is on screen, the delay is not reported, even though the threshold has already moved. A test should check three things. Crossing the threshold with `isRouteChanged` false reports `remainTime` once. No reroute task is created and the reroute count stays the same. With `isRouteChanged` true, nothing is reported.